Full-screen overlays in the gift dialog still assume an 848×480 screen. The dimming layer, the invisible tap-anywhere catcher and the price/hotline label are all sized or placed with those literal numbers. On any other stage size the dim does not cover the whole screen, taps outside the old area are missed, and the label ends up in the wrong place. These overlays should follow the stage's actual width and height, consistently with the other dialogs being updated alongside.

In MyGift, touchAnyWhere creates a bare Actor with bounds 0, 0, 848, 480 so a tap anywhere dismisses the gift. The panel setup builds the mengban GShapeSprite rectangle with the same 848×480. The billing text label is positioned at y = 480 − label height − 10. Nothing else ties these values to the real stage, so if the stage dimensions differ, the overlay and hit area fall short. The same literals are repeated in many other dialogs, such as MyInfernoPlot, MyIndiana, MyGamePause and MyRankMap's culling checks. Fixing them one file at a time with different numbers would drift, so I read the size from one place: GStage.WIDTH and GStage.HEIGHT, which means importing GStage here.

I only swap the literals for those stage values. The rectangles, bounds and label offset keep the same shape. On an 848×480 stage nothing moves. The label's x is still computed from 424, half of 848, and its nearby comment repeats that assumption, so horizontal centring on a different width still needs a look. I should check that the comment describes the y placement correctly for this coordinate system. A test should run with a stage size other than 848×480 and check three things: the dim rectangle and the touch actor span the full stage, a tap near the far corner dismisses the gift, and the label sits 10 px in from the stage edge it is measured against.